The column-count logic in the array-to-chart adapter names the first data row `refPix0`. The name is unclear and says nothing about what the value holds. It should be renamed so a reader can see at once that the count comes from the first row. The method's behaviour must stay exactly as it is.

The column-count method takes `getData()[0]` and stores it in a local called `refPix0`. It returns the size of that value if it is a List, its length if it is an Object[], and otherwise falls through to the case documented as returning 1. Earlier in the method there is also a path that returns `arrayRank`. The comments already call this value "the first row-item", but `refPix0` gives no hint of that, so I rename it to `firstRow`. That lines the code up with its comments. It also fits the other cleanup going on, where `ChartDataFilter` gets named type constants and a clearer `labelColumn` local.

This is a pure rename. The instanceof checks, the order of the branches and the returned values all stay the same. The local is used only inside this method, so no other code is affected. No test needs new behaviour. Still, a test that pins the column count for a List first row, an Object[] first row and a scalar first row would confirm that nothing moved.